The coroutine receiver in SearchFilterUpdater's invoke, and in the other coroutine lambdas, is typed as UiStateProvider when it is really the kotlinx CoroutineScope. That misleads readers and could break casts where a real CoroutineScope is passed. The receiver should be treated as CoroutineScope everywhere.

Right now SearchFilterUpdater.invoke casts its first argument to UiStateProvider before handing it to create, along with the completion cast to Continuation. It then runs invokeSuspend on the fresh instance and returns Unit no matter what the body does. What invoke receives is the scope a coroutine builder passes in. Elsewhere the same value is used for coroutineContext and as the launch receiver, so calling it UiStateProvider is a misnomer. The fix is to cast to kotlinx.coroutines.CoroutineScope and add that import.

I'm not adding a wrapper or an alias, because the same change runs across the codebase. SessionManager's scope field, FloatProcessor's invoke, StateSetter2, ActionRunner, TaskDispatcher, AppTaskCoroutine's UiStateProvider create branches and TypeKind.buildTypeChecker all move to CoroutineScope. Mixing the two types would leave cast mismatches. I still need to check that create has an overload taking CoroutineScope, and that no call sites are left that depend on UiStateProvider. A test should check that invoke, given a real CoroutineScope, runs the body once and returns Unit.